The blog settings screen can't be opened through the router the way other screens are meant to be opened: it has no route path registered. Its discard-confirmation dialog also passes argument names the shared alert dialog no longer accepts, so the screen won't compile against the current dialog. It should be reachable by path again, and closing with unsaved text should still ask before discarding.

BlogSettingActivity is a plain BaseActivity without a router annotation, so navigation by path cannot find it. Elsewhere, activities such as the blog liker, hashtag and web-view screens are getting ARouter @Route paths under /blog. I'll give this one "/blog/setting" to match that naming. Callers that currently reach it some other way probably need a look to switch to the path, but that's outside this file. The close handler builds CustomAlertDialog with message, leftClickListener and rightClickListener. The dialog's parameters are now content, leftText/rightText and leftAction/rightAction, as other callers use them, so I'll rename the arguments to match.

The confirmation condition stays exactly as it is. A title with only whitespace still triggers the prompt through the untrimmed etTitle check, and whitespace-only content still doesn't. DISCARD still calls finish(), and CANCEL still does nothing. A check should confirm that the route resolves to this activity and that the prompt appears for a whitespace-only title but not for whitespace-only content.